In the fans/follows list, tapping any row opens the same home page, the one for the user whose list is being viewed, not the page of the person tapped. Tapping a row should open that particular user's community home page.

Right now FansItemClickListener.onItemClick puts activity.aid into the bundle. That is the aid the list activity was started with, so every row sends CommunityCommonActivity the same id, whatever position was tapped. The cause is that the row model, CommnityFance, only has headimg, remark and username. There is no user id on it to pass along. The fix is to give the model an int aid with a getter and setter, then read the aid from adapter.getItem(position) cast to CommnityFance. I'd rather take it from the item than try to map the position back through the activity. As an int, aid defaults to 0 if the server leaves it out, so the list response probably needs to include it. That still needs checking.

The title "我的主页" and fragment_tag 2 stay as they are. A test should follow the real path: log in, go from the main screen's person tab to my page, open the follows list, and tap the row for a specific user (王教练). It should then check that the started intent targets CommunityCommonActivity with aid 1002, not the viewer's own id.